Status bar setup is inconsistent across activities. Some call StatusBarHelper.apply, others setup or setStatusBar, and the helper sits in a file package despite being UI code. Every screen, SelectionModuleActivity included, should get the same status-bar treatment from one helper in the util package.

SelectionModuleActivity sets its layout in initView and then calls StatusBarHelper.apply(this) from com.fenvinor.applibs.common.file. The sibling activities reach the same helper through setup or setStatusBar instead. Having three entry points makes it unclear whether the screens actually match, and the file package is the wrong home for window decoration. The consolidated entry point is SystemBarHelper.integrationStatusBar in com.fenvinor.applibs.common.util. I am switching this activity to it rather than adding an alias for apply, because keeping the old names would preserve the fragmentation I am trying to remove.

I keep the call right after setContentView, where apply sits now. FontManagementActivity calls its helper before setting content, so integrationStatusBar probably has to work either way; that still needs a look. The remaining callers elsewhere, along with the LanguageHelper to LangHelper rename, move in the same sweep. A check should confirm that the status bar on this screen looks the same as before.